The search screen's presenter is still built from the old SearchPresenter2 class in the impl package. The presenter layer is moving to the presenter2 package, and the data layer to repository2, so search should be served by the new presenter2 SearchPresenter. That keeps every screen on one implementation line.

SearchModule's providePresenter currently builds a SearchPresenter2 from com.vallero.jjzx.presenter.impl, passing the view and the InfoRepository it receives. The javadoc on that method says this is the only place the concrete class is chosen, so switching search over means changing this one construction. The new class in presenter2 is also called SearchPresenter, which clashes with the interface this module already imports from com.vallero.jjzx.presenter. An import cannot resolve that clash. I'll drop the SearchPresenter2 import and write the fully qualified name at the constructor call, the same way CollegeEyeModule names presenter2.CollegeEyePresenter.

The new class presumably takes (view, repository) in that order and implements the interface. That still needs a check. The generated SearchPresenterFactory's comment mentions SearchPresenter2, so it should be updated too. A test should pin that providePresenter returns a presenter2.SearchPresenter instance tied to the given view and repository.